In the team message presenter, the variable that holds a remote image or audio address is named `http`, and so is the first parameter of `buildAudioMessage`. The name suggests a protocol rather than what the value is, which is the remote URL taken from `image_url` or `audio_url`. Please rename it so that the code reads clearly. Behaviour must not change: a local file should still be preferred when it exists, with the remote address as the fallback.

When building list items for image (type 2) and audio (type 3) messages, the code reads `path` and a remote address from `MsgData`. It stores the address in a local called `http` and uses it as `item.content` when the local path is empty or the file is missing. For audio, the same value goes to `buildAudioMessage`, whose parameter is also called `http` and is passed to `setAudioUrl`. The value is simply whatever `optString("image_url")` or `optString("audio_url")` returns. Nothing checks the scheme, so `http` misnames it. I'll call it `url` everywhere.

This is a pure rename. The image branch, the audio branch and the `buildAudioMessage` signature and body all change together. `buildAudioMessage` is private, so callers elsewhere should not be affected, though a quick search for other uses is still worthwhile. Nothing else in this file needs to change: the local-path preference, the `imagePaths` de-duplication, the width, height and duration handling, and the `setPath` and `setDuration` calls stay as they are. I'll keep the odd double space in `item.content =  url` rather than mix formatting into the rename. For tests, existing behaviour is the thing to pin down. When the local file is absent, content should equal the remote URL. When it is present, content should be the local path. The audio attachment should receive the URL, path and duration unchanged.